The settings design colour holder still reads the glow palette through lowercase members, but the palette's colours are now named in capitalised form, like the other colour holders. The highlight and shade tints must keep compiling and keep their meaning: pink and blue at the tint alpha.

Right now `SettingsDesignColors` builds `tintedHighlight` from `GlowPalette.pink` and `tintedShade` from `GlowPalette.blue`, each copied at `tintAlpha`. The palette objects in this settings design area are moving to capitalised names. Related files already use `LiveColors.LiveDot`, `LiveColors.Sky` and `LiveColors.Ground`, so the lowercase `GlowPalette` names probably no longer resolve. I keep both getters and their behaviour exactly as they are and only point them at `GlowPalette.Pink` and `GlowPalette.Blue`. The KDoc links change with them, since a stale bracket reference would fail to resolve in the docs.

I am not keeping lowercase aliases, because the rest of the module is moving to the new naming in the same sweep. Other users of `GlowPalette` may still need updating, and I should search the project for them. A small test should check that `tintedHighlight` equals Pink and `tintedShade` equals Blue, each with alpha equal to `tintAlpha`.